When the submission-complete screen is recreated, for example after a rotation, it posts the application submit to the server a second time. A recreated screen should not resubmit after the submit has already gone through. It should just offer the Done button again, so duplicate submissions stop.

Right now SubmissionComplete calls postApplicationSubmit() at the end of every onCreate. So each recreation of the activity fires the submit again, as the existing comment admits. The only visible sign that the submit finished is btnGoToLogin becoming visible, which probably happens in the success callback. I can use that visibility as the marker. In onSaveInstanceState I'll store a "submitted" boolean taken from the button's visibility. In onCreate, if the saved state carries it, I'll make the button visible and skip the post. I don't need a new field or stored preference, and a fresh launch with no saved state still submits as before.

There is an edge case. If the screen is recreated before the submit finishes, the button isn't visible yet, so the submit posts again. That case isn't covered here. The test should save state after a completed submit and rebuild the activity from that bundle. It should then check two things: the Done button is visible, and exactly one submit POST reached the server.